Adding a text on the compose screen currently selects it at once, moves the size seek bar to it and opens its edit dialog. A new text should not take the selection. Only tapping a text should select it and bring up its editor.

In showAddTextDialog, each new text view gets nextViewId. The add handler then sets selectedViewId to that id, calls syncSeekBarProgress and shows the text toolbar. So adding a text silently moves the selection and the seek bar away from whatever the user was working on. I plan to drop the selection and the seek-bar sync from the add path and keep only the toolbar becoming visible. The tap listener already selects the tapped text and syncs the seek bar, so tapping becomes the one way to select. The doc comments on showAddTextDialog and on selectedViewId say a new text is selected, so they need rewriting to describe what the code really does.

The test toolsChangeOnlyTheSelectedText asserts that the editor shows "one" right after adding the first text. It should instead tap the first text, then check that the edit field holds "one" before setting it to "edited". It should still confirm that color changes touch only the tapped text.